In the book resource list, the decision to show an item as "视频" (video) rather than audio depends on a bare literal for the resource type. The video check should use the model's named type value, so the label and colour stay correct if the type codes change.

In BookResView, two places bind a resource item. Each hides addResView, shows groupResView, and then checks whether bookRes.type equals 1. If it does, the mark label becomes "视频", the media background is set to #f5cb79, and mAudioIcon is hidden. The literal 1 hides what it means. It also only works as long as it happens to match the value BookResModel uses for video. If that code changes, these two branches will quietly label items wrong.

I'll compare against BookResModel.RES_TYPE_VIDEO in both places instead of the literal. The constant probably already lives on the model, but I still need to confirm it exists and equals 1, so behaviour stays the same. I'm leaving the audio/else path alone. A test should check that an item with the video type shows "视频" with the icon hidden, and that a non-video item does not.